The view model behind the create/edit calendar event screen no longer lines up with the code around it. The new Compose screen for this flow reads dialog visibility and a validation message from the view state under different names. The shared view-state wrapper, the timezone lookup, the event save and the key-date save now take differently named arguments. The screen can also hand over a missing event or special-date id. The view model should build against all of these again and keep its behaviour: showing and clearing dialogs, validating, saving, and routing to the subscription screen.

Right now `MutateCalendarEventViewModel` builds its state with `BaseViewState.Data(data = ...)`. It copies `MutateCalendarEventViewState` using `validationErrorCode`, `hasValidationErrorCode`, `attendeesMissingEmail` and `showRecurringPrompt`. It calls its use cases with `GetTimezoneLocation.Params(timezoneId = ...)`, `SaveKeyDate.Params(startTime = ..., coupleSpecialDateId = ...)` and `recurringCalendarEventUpdateAction = action` for the save-event call. The new mutate screen and the reworked detail screen work against a different vocabulary, so these call sites are now the mismatch. The cause is a rename, not a logic fault. I want to realign the names and leave the behaviour as it is.

I could keep the old field names and translate them in the composable. That would split the meaning of each flag across two layers. The new names also say more about what each flag does. `attendeesMissingEmail` actually drives whether the send-invites dialog shows, so I rename it to `sendInvitesDialogVisible`. Likewise `showRecurringPrompt` becomes `updateRecurringDialogVisible`, `hasValidationErrorCode` becomes `validationErrorDialogVisible`, and `validationErrorCode` becomes `validationErrorStringId`, since it probably holds a string resource id. For the wrapper I switch every named argument to `value =`. I do the same for the single-line calls that pass `data =`, such as the `isSaving = true` update in the key-date path. I still need to confirm that the framework's `Data` class really names its property that way.

Three entry points become nullable: `onGetCoupleSpecialDate` takes `UUID?`, `onGet` takes `mutatingEvent: CalendarEvent?`, and `navigateToSubscriptionIfNeeded` takes `event: CalendarEvent?`. Each one only forwards to a block: `getCoupleSpecialDateBlock`, `onGetBlock` or `navigateToSubscriptionBlock`. So I have to check that those blocks accept nullable values and decide what a null means. It is probably "nothing to load" or "new event", not a crash. I should not add `!!` at the boundary to make it compile.

The conditions themselves stay as they are. The clear path still resets all four dialog and error fields in one copy. Validation still sets the visibility flag to `errorCode != null`, so a null code hides the dialog and also clears the string id. The recurring prompt still appears only when `mutatingEvent?.recurringCalendarEventId` is non-null and `existingEvent` is non-null. Confirming invites still sets `sendInvites` and hides the invite dialog in the same update. In the key-date save, `date` still comes from `mutatingEvent.startTime.toLocalDate()`, and the id comes from `existingEvent?.specialDateId`, returning early when that is absent. `isSaving` is still set before the main-thread step and reset on both success and failure.

Other places probably need the same renames. Any previews or fakes that build `MutateCalendarEventViewState` need them. So does any other caller of `GetTimezoneLocation.Params`, `SaveKeyDate.Params` or the save-event params. Both the new mutate screen and the detail screen should read the new flag names, and they should pass through the nullable ids instead of guarding them.

Tests should pin down the state transitions under the new names:
- The clear event leaves all three dialog flags false and the error id null.
- A validation failure sets both the id and the visible flag, and a passing validation clears both.
- Missing attendee emails raise the send-invites flag.
- Editing one occurrence of an existing recurring event raises the update-recurring flag instead of saving.
- A key-date save passes the start date and special-date id through and returns `isSaving` to false whether it succeeds or fails.
- A null special-date id or null event handed to the loaders does not throw.